The FAQ/feedback composables are hard to read and maintain because many of the types and calls they use have short, unclear names. Nothing in the code says what they are, such as the lazy item scope, the map camera state, the map UI settings and properties, the box scope used to place the marker, the overscroll provider, the scroll state and the column spacing. Other screens are being moved to readable Compose and Maps API names. This file should follow, with the same behaviour: same map settings, the same conditional marker, the same disabled overscroll and the same item spacing.

Right now `FaqFeedbackComposables` dispatches on `kind` and casts its arguments to types with unclear names. The lazy item lambdas (kinds 0, 2, 6, 7) cast `o1` to `androidx.compose.foundation.lazy.a_2`. The kind-3 constructor takes an `Xy.h_2` as the camera state. The map branch reads an `Xy.c0_2` out of the view-model holder, and it builds map settings with `Xy.X_2(507, booleanValue)`, where `booleanValue` is the flag read from the context holder. The marker is drawn through `v0.a0_2.a` with a resource from `tw.c6_2.d` and aligned by calling `boxScope.a(...)` on `androidx.compose.foundation.layout.b_2.a`. Kind 5 casts to `g0.y_2`, builds a provided value with `b0.q0_2.a.a(null)` and passes it to `y0.d_2.a`. The column branch gets its spacing from `g0.n_2.g(...)` with `L0.b_2.r0` as alignment.

None of these names say what they are, so nobody can review the map or scroll behaviour without guessing. Files around this one are already moving to readable forms, such as `ComposeBridge.columnMeasurePolicy` with `Arrangement.spacedBy(Dp(...))` and `Alignment.Start`, so this file should match.

I'll replace each name with its real counterpart. The item scope becomes `LazyItemScope` and the `BoxWithConstraints` receiver becomes `BoxWithConstraintsScope`. The camera state becomes `CameraPositionState`, including in the kind-3 constructor. That constructor still puts the camera state in the state slot and still swaps the second and third arguments. The settings value becomes `MapUiSettings`. The numeric `507` call is probably the defaulted constructor of map properties with only the location flag set, so I write `MapProperties(isMyLocationEnabled = booleanValue)` with a named argument in place of the mask. The marker goes through `ComposeBridge.Icon` and `ComposeBridge.painterResource`, and its modifier is built with `with(BoxScopeInstance) { modifier.width(Dp(48f)).align(Alignment.Center) }`. That keeps width first and alignment second, as in the current call. Kind 5 uses `LocalOverscrollConfiguration provides null` through `ComposeBridge.CompositionLocalProvider`, and the sheet state becomes `ScrollState`. I leave the call to `sw.o3_2.a` and its flag list unchanged, except for the camera-state cast among its arguments, because this change doesn't need to touch the rest of it.

A few details need care. `LocalOverscrollConfiguration` is experimental, so the class-level `@OptIn` has to add `ExperimentalFoundationApi`. `Arrangement.spacedBy` takes a `Dp`, but `itemSpacing()` is passed as a plain value today, so I wrap it in `Dp(...)` as the sibling file does. The marker still depends on `callbacks` holding a non-null `SelectedLocation`, inside the same replace group. All changed-flag and default-mask integers stay as they are: 48 and 8 for the icon, 56 for the provider, 0 for the measure policy.

Some things outside this file still need a look. `ComposeBridge` has to expose `Icon`, `painterResource` and `CompositionLocalProvider` with these parameter shapes. `SettingsComposablesItem` has to accept a `ScrollState` and a `BoxWithConstraintsScope` in those positions. Every caller of the kind-3 constructor has to pass a value the compiler accepts as `CameraPositionState`.

For tests, the build compiling is the first check. After that, a Compose UI test should confirm that the marker appears only while a location is selected, and that toggling the context flag recomposes the map with my-location enabled or disabled. It should also confirm that the kind-5 content has no overscroll effect, and that column children are spaced by the theme's item spacing.